In the city list data source, the local variable that holds the hot-city header row is named `temp`. That hides its purpose from anyone reading the loading code. It should get a name that says it is the list's header entry. Behaviour stays exactly the same.

When the database result is OK, the loading code creates a `City`, sets its item view type to 1, and attaches the hot cities from `dataBase.getContent().getCities()`. It then adds it to `models` before sorting the cities by the first character of first_letter. The comments already explain that this row is the hot-city header at position 0. The variable is still called `temp`, though, which suggests a throwaway value rather than a permanent list entry. A reader has to lean on the comments to learn its role.

I'm renaming it to `header` in its four uses: the declaration, the two setters, and `models.add`. I'm keeping the magic number 1 and the add-before-sort ordering untouched, because extracting a constant would reach beyond this local rename. The variable is local, so nothing else in the project should need to change. No new test is needed. Any existing check that position 0 holds view type 1 with the hot cities attached should still pass.